Equality checks across the codebase call a null-tolerant helper, Objects2, under several method names: equal, areEqual, equalTo and equals. SuccessResult's equals uses Objects2.equal. The calls should all go through Kotlin's standard Intrinsics.areEqual so the null-safe comparison is done one consistent way everywhere.

SuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey with Objects2.equal. It compares dataSource by identity and isSampled with !=. The other classes that change alongside this one call the same helper as equal, areEqual, equalTo or equals, so the spelling varies from file to file. Intrinsics.areEqual does the same null-aware equals check. I'll switch the four reference comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the identity check on dataSource and the primitive comparison alone, since they were never helper calls. The behavior has to stay the same: two nulls are equal, a null and a non-null are not, and otherwise the left operand's equals decides.

Other classes move to Intrinsics too, including ThemePalette, RowGap, Pair and more files not listed here. Objects2 may end up with no callers, but that needs a search across the project before I remove it. A test should check that SuccessResult equality still holds with null cache keys on both sides. It should also check that equality fails when only one side's key is null.